In the end-of-book recommendations list, a recommended book whose first chapter has empty content can show another book's chapter preview text and language tag, left over from a recycled row. The preview should be blank instead, so readers never see mismatched text.

In the bind logic of EndBookRecommendItem, when a book has chapters, I make chapterLayout visible and set chapterTitle from the first chapter. I only touch chapterContent when that chapter's content is non-empty, setting both its text and its language via setLang. The comment even says empty content leaves the view as it was. Because Epoxy reuses holders, a row that earlier showed a book with content keeps that stale text and language when rebound to a book with empty content. The visibility reset already deals with this same recycling problem for the layout, so the content view needs the same treatment.

I'll add an else branch that sets the text to an empty string and clears the language with setLang(""), and I'll update the comment. I want this instead of hiding chapterContent, so that layout visibility stays tied only to whether chapters exist. A test should bind a book with content and then a book with empty content to the same holder, and check that both the text and the language come out empty.